On the search screen, the search history list and its empty-state message get out of step. Deleting the last history entry leaves an empty list with no "no history" message. Running a search from an empty history keeps showing the empty message even though an entry now exists. The list should show whenever history has entries, and the message only when it has none.

In SearchActivity, the item-child click listener removes the tapped entry from historyList and calls notifyDataSetChanged, but it leaves the visibility of recyclerView and noDateHistoryTv unchanged. The search path behaves the same way: it updates historyList, notifies the adapter, calls setSearchList and starts SearchResultListAct, and it never revisits which view is visible. The empty/non-empty toggle probably runs only once, during setup, so later changes to the list never reach it.

I'll recompute both visibilities from historyList.isEmpty() right after each notifyDataSetChanged in those two places. recyclerView shows when the list is non-empty, and noDateHistoryTv shows when it is empty. A helper method would reduce the repetition, but two identical lines at each site are enough for this fix. I should check whether a clear-all action or the first load also changes historyList and needs the same update. Tests should check that deleting the only entry shows the message and hides the list, and that a search from empty history does the reverse.